The weighted ad-platform pick is off by one: with weights 30 and 70, the first platform wins 31 of 100 draws instead of 30. Caching ads for a platform id that has no helper also throws to the caller. The pick should match the configured weights exactly, and an unknown platform should cache nothing instead of crashing.

RandomPlat draws r from 0..99 when the total weight is 100. It skips lastFailedPlat and accumulates weights in w, returning the first entry where r <= w. With 30 then 70, r of 0 through 30 lands on the first id. That is 31 values, so the first platform is favoured by one point. Switching the test to r < w makes each entry cover exactly its weight, 0..29 and 30..99. I will update the doc comment to match. I should check how r and total are computed when lastFailedPlat is excluded, so the strict comparison still reaches the last eligible entry for the largest r.

CacheAdsByPlat calls mHelpers.get(platId).load() directly, and a missing helper throws. The comment says so. I will fetch the AdsHelper and load only when it is non-null. I prefer this to wrapping the call in a try, because a try would also hide real failures inside load(). Tests should cover the boundaries r=29 and r=30, and a platId with no helper.